The bulk digit screen has three problems. Editing a digit's bid with an empty or too-small amount silently drops that digit's existing bid instead of leaving it alone. The bid-count label goes stale when the total is refreshed. Typing a number too long for an int into the amount field crashes the screen instead of snapping it to the maximum, as smaller over-limit values do.

When a digit that already has a bid is tapped again, the handler finds its index and removes the number, amount and type from selectedNumbers, selectedAmounts and selectedTypes before checking the amount field. Only then does it test p_2.s(amountField) and y0.j(amountField) against DialogHelper.MIN_AMOUNT. So a rejected amount still costs the user the existing entry. I'll move the three removals inside the accepted branch, so the lists change only when a new summed amount is actually stored. The refresh routine that sums selectedAmounts into totalPoints writes totalAmountView but never bidCountView. I'll set it there from selectedNumbers.size() so it follows the lists' length.

The amount TextWatcher calls Integer.parseInt on the raw text. For digit strings beyond int range this throws NumberFormatException, so the cap at DialogHelper.MAX_AMOUNT never applies. I'll use DialogHelper.parseAmount, which clamps overlong digits to Integer.MAX_VALUE and returns 0 for non-digit text. Overlong input then counts as over the cap and is rewritten to MAX_AMOUNT, and that rewrite re-enters the watcher without looping. Other screens' watchers get the same swap. Tests should pin down three things: an edit rejected by the amount check leaves the digit's bid intact, the count label matches the number of selected digits after a refresh, and an overlong digit string snaps to MAX_AMOUNT without crashing.